The reader UI tests tap buttons that the page loader draws on the page, such as the mode-switch, batch and other on-page buttons. The tap helper reads the button's rectangle immediately, but the loader only places its buttons when it draws the page. If a test taps before that, the rectangle is missing or empty, and the tap either fails or lands in the wrong place. Tapping should reliably hit the button once it exists. The two pay-related tests, the free-to-pay mode switch and the batch-dialog purchase, should also come out of this suite.

The `tap` helper takes a `RectBtnBean` from the loader, reads `getRectF()` at once, and dispatches an ACTION_DOWN at the rectangle's centre. That rectangle is only filled in when the loader draws the page, and drawing happens on its own schedule after the reader opens. A test that reaches `tap` early can get a null rectangle, which throws, or an empty one. An empty rectangle puts the touch at a meaningless point, so the button never fires and the test fails later on an await that never comes true.

The fix I want is inside `tap` itself: wait with `TestServer.await` until the button's RectF is non-null and non-empty, and only then compute the centre and dispatch the events. I'm choosing the helper over adding waits at each call site because every caller depends on the same condition. Putting the wait in one place means new tests can't forget it. I'm also choosing this over forcing a layout or draw pass: waiting on the observable condition keeps the test independent of how the loader schedules drawing. If the button is never placed, the await should fail on its own rather than send a bogus tap.

I'm also taking out `aFreeBookSwitchedToPayModeSellsItsLockedChapters` and `aBatchFromTheBatchDialogUnlocksItsChaptersForCoins`. Both lean on the loader's pay state, and the batch test also leans on the server user's gold and chapter unlocks. I'm not reworking them here. The `user()` helper stays, since other tests in the class probably still use it; that needs a quick check. Helpers like `field` and `loader` stay as well. After the removal I should look for imports or assertions such as `assertFalse` that may have become unused.

The remaining tap-driven test, the one ending with `assertEquals(2, loader.getChapterPos())`, should pass whether or not the page has been drawn by the time it taps. That is the behaviour to pin down: `tap` does not proceed until the button has a real, non-empty rectangle, and the resulting touch lands at its centre.